The bill payment fragments (AlishaNet among them) do not agree on how to get the shared JSON deserializer. Some call a free-standing helper and others go through a provider object, so changing the Gson setup means touching several call styles. The bill-building and bill-display logic and the transaction state in these fragments are all private, so tests cannot reach them without going through the whole UI. There is also a leftover `pin` field that nothing seems to use. I want one consistent way to deserialize bill responses and fragments whose bill logic can be tested directly.

Today AlishaNetPaymentFragment parses the bill-fetch response by calling a top-level `getDeserializer()` and passing the result to `fromJson(billDataResponse.data, BillResponse::class.java)`. The parse only happens when `data` is non-null and non-empty. The parsed `responseData` goes into `paymentViewModel.paymentModel.billData`, and both `btnBillInfo` and `layoutInitialInfoContainer` are set to INVISIBLE. PrabhuNet does the same through the same top-level function. SajiloNet instead calls `GsonProvider.getDeserializer()`. Same job, three call sites, two access styles.

I'll route all of them through `JsonMapper.getDeserializer()`, so the deserializer has one named owner and the free function stops being imported here. The insurance fragment gets the same treatment, and its snackbar helper moves from `DateLocaleUtils` to `UiUtils`, which is a more sensible home. The parse call keeps the same class argument and the same null/length guard, so the fragment should deserialize exactly as before. I still need to check that the deserializer behind `JsonMapper` is configured the same way as the old helper. It probably is the same Gson instance, but if naming or null handling differs, bill parsing could change quietly.

The second need is testability. `buildBillDetails(billData, selectedPackage)` and `showBillDetails` hold the real logic but are private, and so are `paymentViewBinding`, `paymentViewModel`, `lifecycleHelper`, `transactionPresenter`, `wrongPinRetry`, `billFetchViewModel`, `transactionId` and `reviewItems`. I could keep them private and drive everything through lifecycle callbacks, or mark them with `@VisibleForTesting` or `internal`. I'm dropping the `private` modifier, which makes them public. That is the least ceremony, and it matches what I'm doing in PrabhuNet, SajiloNet and the insurance fragment, so tests for all of them can follow one pattern. Wider visibility changes no runtime behavior. The cost is a larger surface that other production code could start poking at, and I accept that for now. `productMenu`, `logTag`, `packageNames` and `cashbackAmount` stay private because tests have no need for them.

The `pin` field is never read in this fragment as far as I can tell, so I'll delete it. The same dead field goes in the sibling fragments. Before removing it I need to confirm that no code in this class, and nothing in `BaseTransactionWithLaterPinRequestFragment`, refers to it. The PIN probably flows through the base class's later-PIN mechanism instead, but that is worth a look. Apart from the import swap, the visibility changes and the `pin` removal, nothing else in this file should need touching.

Tests should pin down what `buildBillDetails` returns, both with and without a selected package, including the row count and the formatted amounts. They should also cover the response path: a valid bill JSON fills `paymentModel.billData` and hides both views, while an empty `data` string leaves billData untouched. A simple check that the deserializer obtained through `JsonMapper` round-trips a `BillResponse` would guard the switch of entry point.